On the ticket cancellation screen, if a user types a reason under "Others", picks another reason, then goes back to "Others", the form treats the reason as missing. It also drops the reason text that is still in the field. Returning to "Others" should honour whatever text is already typed, so the user isn't blocked or made to retype it.

Today onDropdownItemSelected sets reasonEntered to false every time "Others" is picked. The text watcher on the reason field is probably the only other place that sets it true and writes the typed text into cancelData. The field is not cleared when the user switches to another label, so text can still be sitting there when they come back to "Others". The watcher doesn't fire again for that text, so reasonEntered stays false and cancelData keeps the other label that setVehicleCode stored earlier. Clearing reasonField on selection would also make things consistent, but it throws away what the user typed. I would rather read reasonField.getText() on selection and set reasonEntered from whether it is non-null and non-empty. When it isn't empty, I store its text through setVehicleCode, which is the same path the watcher probably uses.

An empty field must still leave reasonEntered false, so "Others" on its own is never accepted. I'll update the doc comment to say reasonEntered tracks whether the field is non-empty. A test should type text, select another label, reselect "Others", and then check that reasonEntered is true and that cancelData holds the typed text, not the other label. A second test should check that reselecting "Others" with an empty field leaves reasonEntered false.